Every result is one plain `Resource` built through companion factory functions, so callers cannot tell a pass-through success, an HTTP failure with a code, or an exception-style failure apart by type. I want distinct, type-checkable kinds of result that still carry the same status, data, message and code fields as today.

Today `Resource<T>` is a Kotlin data class holding a status, the data, a message and two more constructor values, which look like an HTTP code and a success flag. The companion builds instances, for example an error with `Status.ERROR`, null data, the message, 0 and false. Because a data class is final, nothing can subclass it, and there is no way to model the result kinds as types. I make the class `open` and nest three subclasses. A success passes its result through with code 0 and the flag true. An HTTP error carries a message and a real code. A generic error carries only a message, with code 0. Each one fills the existing base constructor, so code that reads `status`, `data` or `message` behaves the same whichever kind it gets.

Dropping `data` costs the generated `equals`, `hashCode`, `toString`, `copy` and `componentN` functions. Callers that compare Resources, destructure them or call `copy` still need a look, because they would break or quietly switch to identity equality. The companion factories stay and still return plain `Resource`, not the new kinds. `Success` exposes `result` alongside the inherited `data`, and both hold the same value. Tests should pin down the status, data, message, code and flag that each subclass produces, and check that `is` checks tell the three kinds apart.